Several bugs show up in the battle and menu screens. On the first show, a screen overwrites the "previous screen" record with itself, so going back loses where you came from. Returning to the battle while the settings dialog is open starts the game running again. Toggling music with no music player crashes instead of saving the setting. After continuing, the menu's Continue button keeps its grey look. All of this should behave correctly, and the tests should pin it down.

At present, FireScreen's show always copies Firing.htcScreen into Firing.oldScreen and then sets htcScreen to itself. MenuScreen's show does the same. The constructors already register the screen and keep the one before it, so on the first show htcScreen is already `this` and oldScreen gets clobbered with the screen itself. I only copy when htcScreen is not `this`. That is less invasive than removing the bookkeeping from the constructors, which other code may depend on. The pause/resume path in FireScreen resumes the control whenever it isn't pausing. I make it resume only when isRun holds, so an open setting dialog keeps ControlData.isGoing false. MusicToggleListener dereferences Firing.music unconditionally. I guard the call but still write MUSIC_SWITCH, because the saved preference matters even without a player. The menu never restores the "continuegame" region once data exists, so I set it explicitly. Dispose should also release the batch.

In BattleTest I check that oldScreen is a LoadScreen after the battle's first show. I check that isGoing stays false while the dialog is paused. I check that with Firing.music set to null, tapping the music toggle still saves the switch as true. I check that a save from before the first rank shows rank region "0". Companion tests cover the menu's oldScreen being StartScreen, the role button scaling, and the longer credits scroll.